The class that holds a puzzle's word list sits in the androidx.lifecycle package under the name n_2, and its members are just a (the list), a() (whether every word is found), and c and d (the two strings a saved game stores). The field and the method share the name a, and nothing tells a reader what any of them does without reading the class comment. It belongs with Board and WordEntry in the game package, with names that say what each member does. Behaviour and the saved-game strings must stay exactly the same, and the tests should read clearly.

Board keeps its words in a field of type n_2 from androidx.lifecycle. That class has a public list a, an instance method a() that is true only when every WordEntry is found, and two static helpers. c joins each word's placement and found flag as "startColumn,startRow,endColumn,endRow,found" separated by ";". d joins the word texts, in the same order, separated by ",". The field and method both being a is the worst part. Every caller writes words.a or words.a(), and nothing shows which one is meant. Putting a game class under an androidx package is misleading too.

I am moving the class into the game package as PuzzleWords. The list becomes entries, a() becomes allFound(), c becomes lines and d becomes texts. The bodies stay the same, so the two strings SopaView writes under "lineas" and "palabras" keep their format, and existing saved games still load. I am not wrapping the list behind accessors, even though SopaView casts and hands it straight to the words panel. That would make a simple rename into a redesign. Board, SopaView and GameTest all need to follow the rename. GameTest and SopaView need a new import. Board and this test are probably in the game package already, so dropping the old import should be enough for them, but I want to confirm that.

In this test class, each use of words.a becomes words.entries, and n_2.c and n_2.d become PuzzleWords.lines and PuzzleWords.texts. The tests themselves stay the same. Generated boards keep at most as many words as the width, and each word fits and reads back from the grid. A board rebuilt from its letters, lines and texts strings gives identical strings and two selections after two reveals. Each theme's words come from its own list.